Two display bugs show up once a bet has settled with both a win and a loss. The credits history lists web admin fee rows that have no positive amount. In transaction details, a recycled combination row keeps the commission and result of the row it showed before. Both need fixing, with job tests built on a real settled Pick 3 draw.

The shared test base already has helpers that drive the stub server, such as `cashOut` posting to `credits/requests`. Nothing sets up a bet that is both placed and drawn, so neither bug can be reproduced. Both need the same fixture. One Pick 3 bet of 10 goes on "05-17-29" and another on "01-02-03", both type "R" on schedule 8, posted through `postToStub("bet", …)`. Then `stub.draw(8, "05", "17", "29")` settles it. I put this in the base class next to `cashOut`, because the credits test and the transaction details test both use it. Copying it into each test would let the two drift apart.

The details test needs the won row at position 0 and the lost row at position 1. So the winning combination goes first, and I write down that ordering. The credits test checks that the first three history titles are "win", "bet", "win", and that no row carries the web admin fee title. The details test rebinds the holder at position 0 to position 1. It then checks that the commission is gone, that the lost result shows, and that the first entry reads "01". The stub probably also needs a payout channel on accounts, and the existing payment accounts test has to send one.